UI code across the SDK reaches resources through a hand-maintained `AppResources` class with its own nested groupings (`Attr`, `ColorResources`, `Layout`, `Layout2`, `Id`, `StyleableResources`, `string`). This layer duplicates the standard resource references and can drift out of sync with them. Resource lookups should go through the generated resource class directly, consistently everywhere.

In CommonActivity, `showEmailDialog` resolves the theme attribute through `AppResources.Attr.type` and then parses the resolved string into a `StyledModule.Section`. Sibling classes do the same kind of thing. ParameterLayout and PeriodFilterView use `AppResources.ColorResources`, `StyleableResources`, `Layout2` and `Id`. AlertActivity and RegionSelectFragment use `AppResources.Layout`, and KbkValidator uses `AppResources.string`. Every one of these maps onto a generated `R` member in the same package: `R.attr`, `R.color`, `R.styleable`, `R.layout`, `R.id` and `R.string`.

My approach is to swap the import and each reference mechanically instead of adding yet another wrapper. That keeps the behaviour identical as long as the `AppResources` entries really alias the same ids. I should check that: a `Layout2` entry could point somewhere unexpected, and so could the attr behind `type`. Other call sites still need a sweep, after which `AppResources` can probably be deleted. Tests can stay light. The module needs to compile, and the theme attr should still resolve to a string that `Section.parse` accepts.